In the web interface, sending the app to the background stops the recitation outright. On return it cannot simply carry on from where it was, and a phone may complain about the stopped player. Rotating the sora list leaves it empty. Tapping "switch" on the web page tries to open the dialog off the UI thread. Each new recitation leaves the previous player unreleased. Leaving the app briefly should not lose the listener's place, and rotation and switching should just work. The tests should catch these failures the way a real device would.

Right now `onPause` and `onStop` in QuranActivity call `mainPlayer.stop()`. A stopped MediaPlayer has to be prepared again before `start` is legal, so resuming the web page cannot continue the recitation. Robolectric's default shadow tolerates this, which is why the existing test only checks for STOPPED and then happily sees `isPlaying()` after resume. I'll pause instead of stop, and only when the player is actually playing. For the tests I'll install a create listener that sets `InvalidStateBehavior.EMULATE` on every shadow player. Illegal calls then fail as they would on a phone, and the fake no longer hides this bug. PanelTest gets the same listener.

The web test should idle the main looper for a second, pause the activity and check that the player is no longer playing. After resume it should be playing again at position 3000, so the place is kept. There is also an edge case: the user pauses through the bridge, the activity then pauses and resumes, and the user resumes. That sequence must end up playing without tripping an invalid-state call. `playSound` builds a fresh MediaPlayer each time without releasing the old one. I'll release it first, and the test pins that down: after `stopSound`, a new `playSound` must leave the old player in END. While in there I'll close the asset descriptor and the image stream.

The sora list breaks on rotation because `list` is static and only built when null. A recreated activity has a new ListView, but the guard skips building it. The alternative of clearing `list` in more places, as the switch-back path apparently does, is fragile. I'd rather look it up and build it on every create. The test recreates a set-up activity and expects 45 rows.

The bridge's `switchGUI` is called on the WebView's own thread, but `switchMe` shows an AlertDialog, which needs the UI thread. I'll wrap it in `runOnUiThread`. The test should mirror reality: call `switchGUI` from a separate Thread, join it, idle the main looper, then expect the "Switch to the new interface?" dialog. That means the test method now declares InterruptedException.

On the panel side, `clicked` is set inside the spawned thread, so a second tap can slip in before it takes effect. I'll set it before starting each thread. Stop should also reset a paused sora, not only a playing one. PanelActivity needs to release its player in `onDestroy`.